The three reflection helpers in YolooAdapterManager (reward, interstitial, splash) each take a `strClassName` parameter and then copy it into a local `className`. The splash helper even copies it as `"" + strClassName`. This leftover clutter makes the helpers harder to read. The cleanup should make them read directly off their argument, with the class each one loads and its fallback behaviour unchanged.

Right now `tryCreateRewardObj`, `tryCreateInterObj` and `tryCreateSplashObj` all receive `strClassName` and assign it to a local `className` before calling `Class.forName(className)`. For the reward and interstitial helpers that local is a plain alias. The splash helper builds it as `"" + strClassName`, which yields "null" when the argument is null. `Class.forName("null")` presumably fails to find a class, and passing null directly throws a NullPointerException instead. Both exceptions should be swallowed by the same catch-and-log path that lets the caller try the fallback. That assumption is worth confirming before I treat the two as equivalent. I'll rename the parameter to `className` and drop the locals rather than keep the alias. That leaves one name per concept, and the rest of each method body stays untouched.

This goes with related tidy-ups elsewhere: `YolooSplashAd` drops its own `""+name`, and the bridge and info view get small redundancy fixes. A test should check that each helper still builds the adapter for a valid class name, returns null for an unknown one, and returns null for a null name, not throwing.